The protected pointer constructors in the Java bindings name their ownership flag `bFutureUse`, even though the flag decides whether the wrapper owns the native memory. The name misleads anyone reading or subclassing these wrappers. The parameter name should say what the flag controls, and it should be the same across every wrapper class.

In `DeadlockCounterexample`, the constructor takes `(long cPtr, boolean bFutureUse)` and passes the upcast smart pointer to `PropertyCounterexample` with a hard-coded `true`. It stores `bFutureUse` in `swigCMemOwnDerived`. So the flag only decides who owns the derived handle, and the comment says this too. Calling it "future use" suggests the flag is reserved or ignored, which is wrong and makes the ownership split easy to misread. I'm renaming it to `cMemoryOwn`, which matches the `swigCMemOwn` and `swigCMemOwnDerived` fields it feeds. I'm also updating the comment so it names the new parameter.

This is a pure rename, so behaviour does not change. The base still always receives `true`, and `swigCPtr` is still set from `cPtr`. The other wrappers need the same treatment so the naming stays uniform: `BFSRefinementProgress`, `Assertion`, `Behaviour`, `Canceller`, the list classes, `CancelledError` and the rest. Java callers pass arguments by position, so no call site breaks. A compile of the bindings plus the existing tests is enough to confirm nothing shifted.